The network callbacks in the account API, which request the binding code and submit the mobile change, take an unclear response type and read the body through an opaque accessor. They should use OkGo's `Response<String>` and read the body the way the library names it, like the shared string callback and the other repositories. Then every override keeps matching its base class and the handlers stay readable.

Right now each request in this class passes an anonymous subclass of `f.h.a.f.e_2` to `execute`. That subclass overrides `a` for failure, which calls super and then `onError` with a fixed message. It also overrides `b` for success, which builds a `JSONObject` from `response.a()`, maps it to `BaseObjectBean` with Gson, and treats only code 200 as success. The parameter type is `f.h.a.m.f_2<String>`, and it is unclear what that is. `BaseStringCallback`, which extends OkGo's `StringCallback`, is moving its `b` override to `com.lzy.okgo.model.Response<String>` and `body()`. The other repositories move the same way. If this file keeps the old parameter type, its `b` and `a` would probably stop overriding anything. Because each carries `@Override`, they could not become plain overloads, so the build would fail rather than the success and error handlers quietly never running.

So I am changing only the parameter type, importing `Response`, and reading the payload with `body()`. I am keeping the method names `a` and `b` and the `e_2` base, because those are what the callers extend now. I am not rewriting them around `StringCallback`'s named hooks, since that would widen the change. I also still need to confirm that `e_2` itself declares `a`/`b` with `Response<String>`. A null or malformed body still throws inside the existing try. The error messages and the 200 check stay as they are. A test should pin three things: a 200 body reaches the success callback, a non-200 code does not, and a transport failure calls `onError` with "获取失败,请稍后再试" or "修改失败,请稍后再试".